The spec VO pool's Z-end lookups build their cache key with the A-end key helper, even though a dedicated Z-end helper exists. Results are correct today only because both helpers build the same format, so the code misleads readers and breaks silently if the formats ever differ. The instance VO providers also carry misspelled member names. Both should be cleaned up without any change in behaviour.

In DBSpecVOPool, both overloads of getRelVOsByZEnd compute zEndKey by calling getAEndKey and then read relVOCacheByZEnd. Both getAEndKey and getZEndKey produce relType + "-" + id, so lookups hit the right entries today. The fault is intent: the Z-end map should be keyed through getZEndKey, so that anyone who changes one format changes only the matching side. I'll switch both overloads to getZEndKey. I'll also have the two helpers return the built string directly instead of going through a temporary variable. Because the key strings stay identical, entries already cached are still found and callers see no difference. A test should check that a Z-end lookup for a given type and id returns the list stored under "type-id" in the Z-end map.

In DBInstVOProvider and VirtualInstVOProvider, the removed-VO map field and the two private Z-end refresh helpers have typos in their names, and I'll correct them. The helpers are private and carry no risk. The field is protected, though, so subclasses or other code in the same package may reference the old name; I still need to search the project for it. Existing tests on deletion, re-adding and getRemoveVOs should pass unchanged.